The personal data screen ignores events posted to it after a normal launch, because its event-bus registration never runs. Its face image upload also goes to a fixed server address instead of the configured one. Both should work like the rest of the app's server calls.

PersonalDataWriteActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload for activities launched with a persistable mode, so on a normal start it never runs and EventBus.getDefault().register(this) is skipped. The one-argument onCreate(Bundle) is what actually runs, and BaseActivity builds the layout, binds views and calls initToolBar, initData and initEvent there. Moving the override to onCreate(Bundle) and registering after super.onCreate fixes this. Registration then happens after initData, which is probably fine, but the matching unregister in onDestroy still needs a look.

The face upload posts to a hard-coded host while Retrofit calls use RestManager.getBaseUrl(), which reads the xjd.baseurl system property and ends with "/". I'll build the URL as getBaseUrl() plus "borrowImg/uploadBorrowFaceImg", with no leading slash, so the upload follows the same server. A test should check that a subscriber method fires after a normal launch, and that the upload URL changes when xjd.baseurl is set.